On the messages screen, the follow button on the "我关注的" and "我的粉丝" rows is not reliable. Tapping it should change the follow on the server and turn the button's label over. A row that is bound again, for example after scrolling away and back, should still show that same label and not fall back to the old one. In the call-records tab, after loading a second page and leaving the tab, coming back reloads the first page. Pulling up from there should fetch the rest again, and it should not act as if everything were already loaded. Both matter because the lists then show the wrong state.

The follow and fans tabs each list rows that carry a follow button with the id `follow`. As far as I can tell, the button's click sends the follow or unfollow request and changes the label on the view it was given. It probably does not write the new state back into the row's `FollowAndFansListBean`. If so, the next bind reads the stale field and shows the old label again. That fits the report: the tap looks right until the row is rebound. The fix belongs in the adapters of `FollowFragment` and `FansFragment`. The click should update the bean, and the label should be drawn only from the bean, so the click handler and the bind can't disagree. I still need to check how each adapter reads the follow flag.

The labels differ between the tabs, and the test has to respect that. On the follow tab, a followed row that is tapped turns to "关注". Tapping it again turns it to "取消关注". On the fans tab, tapping a fan I don't follow turns the row to "已关注". I'll write a small `toggle` helper in `MsgFragmentTest`. It takes the first row of the tab's RecyclerView, clicks its button, and waits until the text matches the expected label. `getText` returns a CharSequence, so the wait compares with `contentEquals`. The helper then asks the backend through `account.checkFollow` whether the follow really flipped. Finally it calls `notifyItemChanged(0)`, idles the looper, reads the rebound row's button again and compares its label. That last step is the part that pins down the stale-bean problem. Checking the server is there so a label-only fix cannot pass. Running two toggles in a row on the follow tab also covers unfollowing and then following again from the same row.

The call-records tab is `VideoRecordListFragment`, with a SmartRefreshLayout under the id `msg_smart_refresh_layout`. It pages 10 records at a time. Load-more probably keeps a page counter and marks "no more data" once a short page comes back. When the tab is shown again it reloads page one, but it likely leaves the counter past the end, or leaves the no-more-data flag set. After that, pulling up either asks for a page beyond the end or does not load at all. The reload on show needs to reset the page to the first one and clear the layout's no-more-data state. Load-more should then continue from page two. I'll confirm which of the two is actually stale before changing anything.

To test this I need 12 records. For each one I create a callee, start a call with `startCall`, and cancel it with `cancelCall`. That gives 10 rows on the first load and 12 after one pull-up. Then I switch to tab 0 and back to tab 1, and expect 10 rows again. A second pull-up must bring the count back to 12.

The pulls need a shared helper, `Screens.pull`, added alongside the test. It calls `autoLoadMore` (or `autoRefresh` for a pull down) and idles until the row condition holds and the layout is back to `RefreshState.None`. It also records the state changes and asserts that `Loading` actually happened. Without that check, a layout stuck in no-more-data could never start loading and still leave the count looking right. A second pull that does nothing should fail the test, not pass it quietly.

Edge cases I want covered: the wait on `findViewHolderForAdapterPosition(0)` before clicking, so the row is laid out first. After the rebind I read the view holder fresh, rather than reusing the clicked TextView. Both loads of the call-records tab's first page must land at exactly 10 rows and not 12, which shows the reload replaced the old rows and did not append to them.